The binary curve classes don't agree on method names. The same operation is called squareCoordinates on one curve, squarePoint on another and applyFrobenius elsewhere. The same holds for the point-membership check, the multiplier factory and getter, the precomputation and multiplication setters, and the scalar-splitter accessor. Because of this, callers can't treat the curves uniformly, and overrides are easy to get wrong. I'd like the Koblitz curve to use the same names as its sibling curves for these operations, so one shared vocabulary works across all of them. Its behaviour should stay exactly as it is.

The Koblitz curve currently overrides a set of inherited or interface methods under its own names. These are squareCoordinates for the Frobenius map, getMultiplicationAlgorithm and setMultiplicationAlgorithm for the precomputation method, createMultiplier and createDefaultMultiplier for building a PointMultiplier, setCoordinateSystem, isOnCurve, and getPointBuilder, which returns the ScalarSplitter. Almost every one of these methods just delegates to super. The exceptions are the Frobenius map, the multiplier factory's degree-384 switch, squareTwoCoordinates, and the splitter getter. The projective binary curve uses the same names as the Koblitz curve, while the other binary curve uses a different set of names for the same ideas. So the "same" operation has three spellings, and it is hard to tell which name belongs to which contract.

I'm settling on one vocabulary for all of them: applyFrobenius, getPrecomputationMethod, setPrecomputationMethod, createPrecomputation, getPrecomputation, setMultiplicationMethod, isValidPoint, and getScalarSplitter. squareTwoCoordinates already matches, so it stays. Every method here carries @Override, so renaming only this class would fail to compile. The declarations it overrides have to move in step. BinaryCurve2 is the direct superclass, and it is where isOnCurve becomes isValidPoint. The rest probably live higher up, in the abstract binary curve or base classes and in BinaryCurveParameters, and I still need to check each of those. All call sites across the project have to be updated as well.

I considered keeping the old names as deprecated aliases that forward to the new ones. But these overrides are final and exist to satisfy a single contract. Aliases would leave two names for every operation, which is the confusion I'm trying to remove. A clean rename, with the compiler flagging every missed reference, is simpler.

Behaviour must not move. applyFrobenius still returns the neutral point unchanged before it touches any coordinates. squareTwoCoordinates still performs the full Frobenius map, because affine points only have X and Y, so it now calls applyFrobenius. createPrecomputation keeps its logic exactly. A method other than WNAF or null is handed to the superclass when the field degree is below 384, otherwise it is picked by the switch, where the default yields WindowedScalarMultiplier. The splitter getter still returns the same pointBuilder field; only the accessor's name changes.

A few smaller points need attention. The javadoc on squareTwoCoordinates links to squareCoordinates, and that link has to follow the rename or the docs build will complain. The setter's parameter is still called coordinateSystem and its comment still says "Set the coordinate system". That is harmless, although it now reads a little oddly next to setMultiplicationMethod. Anything that reaches these methods reflectively or by name in strings would not be caught by the compiler, so I should search for that.

For tests, the main guarantee is that everything compiles with every curve class answering to the shared names. Beyond that, a test should pin down that applyFrobenius on the neutral point returns the same object, and that squareTwoCoordinates gives the same result as applyFrobenius on an affine point. It should check that isValidPoint accepts the base point and rejects a perturbed one. It should also confirm that createPrecomputation returns the same multiplier types as before for WNAF, null and COMB, on curves both below and at or above degree 384.